The model classes carry version suffixes such as GeocacheLog2, GeocacheLogBuilder2 and GeocacheBuilder3, and they leak into the database tables, activities, GPX parsing and API requests. They should have plain names like GeocacheLog so readers are not left wondering which version is current.

The photo-linking table's savePhotos takes a GeocacheLog2 and imports it from the model package. The suffix tells a reader nothing. It reads like a leftover from keeping parallel versions, and it spreads through every signature that touches logs: getLog, readLog, getLogsForGeocache and saveLog in the log table, the comparators and click listeners in activities, LogsHandler in GPX parsing, and GetGeocacheLogsRequest. I am renaming to GeocacheLog, GeocacheLogBuilder and GeocacheBuilder everywhere. I am not adding aliases or wrapper types, because a half-finished rename would leave two names for one concept.

This is a rename, apart from buildUrl now declaring throws IOException, so behaviour must not move. savePhotos keeps its null check on database, and EMPTY and EMPTY_LIST keep their meaning under the new owner. Every importer has to change together, including comments that mention GeocacheLog2.EMPTY. I still need to check that no unsuffixed GeocacheLog already exists that would clash. Beyond compiling, the existing save/load round-trip tests should pass unchanged.